The bottom row of the date-time picker view holds the repeat label on the left and the repeat days on the right. The code that builds this row uses layout-parameter variables named leftParams2 and rightParams2. The names say only which side each view sits on and carry a bare numeric suffix, so a reader cannot tell which view each one positions without tracing the addView calls. Please give these variables names that say which view they lay out. The row's layout and behaviour must not change at all.

In the method that builds the bottom container, the code creates two RelativeLayout.LayoutParams objects, both WRAP_CONTENT in width and height. The first, leftParams2, gets CENTER_VERTICAL and ALIGN_PARENT_LEFT and is passed to bottomContainer.addView with tvRepeatLabel. The second, rightParams2, gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL and is added with tvRepeatDays. The "2" suffix probably exists to avoid a clash with similar left/right params elsewhere in the method, perhaps for a top row. That still needs a look, but the suffix tells the reader nothing.

I am naming each variable after the view it positions: repeatLabelParams and repeatDaysParams. This ties each object to its TextView and stays correct if the alignment ever changes, which a left/right name would not. Another option is to inline the params or move them into a helper. I'm not doing that, because it would restructure code that this task doesn't need to touch. A plain rename keeps the edit minimal and obviously behaviour-preserving. The rules on each object stay exactly as they are: the same rules, the same order, the same addView pairing.

Both variables are local to this block. Before renaming, I need to confirm that neither new name is already declared in the same scope, and that nothing later in the method still refers to leftParams2 or rightParams2. If the old names appear later in the method, those references must be updated too, or the code won't compile. Since this changes only names, no new test is really needed. If a layout test exists, it should still show tvRepeatLabel aligned left and tvRepeatDays aligned right, both centred vertically, with the container's white background and padding unchanged.